Every backend-driven test that needs a signed-in member repeats the same multi-step ritual: request an activation code, create the account with the backend's last OTP and a display name, fetch a password token, and install it as the API access token. The order detail test, the ticket list test, the repository tests and the chat test all carry this copy. One shared sign-up-and-sign-in step for tests is wanted, so that each test states only its own phone, password and name, and the flow lives in one place.

Today `anOrderOpenedByIdListsItsDetail` builds an `AccountApiService` through `ServiceGenerator` and calls `obtainActivationToken`. It then calls `createAccount` with `BackendServer.lastOtp(phone)` and the name "Mei", gets a token from `getPasswordToken` with `GRANT_TYPE_PASSWORD`, and hands it to `ApiHeaderProvider.INSTANCE.setAccessToken`. The same eight lines appear, nearly word for word, in the other tests. Only the phone, password and display name differ ("Mei", "Ho", "Lin", "Tan"). The tests already import `LocalBackend` from the testing package, so that is where a sign-up-and-sign-in call with phone, password and name belongs. A base class or JUnit rule would also work, but the tests mix Robolectric repositories and fragment tests, and a plain call keeps each test's setup visible inline.

The helper has to do exactly what the inline code does. That means the same synchronous `execute()` calls, the same OTP lookup and the same header installation, so the behaviour of the tests does not move. Once the block goes, this file no longer needs the `BackendServer`, `ServiceGenerator`, param and service imports. I still need to check whether `ApiHeaderProvider` is used anywhere else here before I drop its import. The ticket list and chat tests both use 0911000777, so I should confirm the backend state is separate per test class rather than rely on it. The existing tests passing unchanged, and each reaching signed-in endpoints, is what pins the helper down.